The share-and-exit runnable and the final-screen share runnable refer to the action and share-intent fields by English names. The Spanish names used elsewhere in the project, "accion" and "intent", should be used instead, with no change in sharing behaviour.

Right now ShareAndExitRunnable reads menuApp.lastAction. If the value is "compartir", it wraps menuApp.shareIntent in a chooser titled with R.string.intent_compartir. Otherwise it starts shareIntent directly. Then it resets lastAction to "otros" and finishes the activity. ShareFinalRunnable does the same with lastShareTarget and shareIntent, plus a whatsapp branch, but it does not finish the activity. The fields in the owning activities are probably being renamed to accion and intent, so both runnables have to follow or they will no longer compile. I am renaming only the references and the comments that mention them. I am not adding accessors or moving the logic into the activities, because keeping this change to names is what keeps it low-risk.

The behaviour must stay exactly the same. Accion still has to be non-null. The "compartir" check and the reset to "otros" before finish() stay as they are. I still need to check that every other place that touches these fields uses the new names. A test should confirm that "compartir" opens a chooser, that any other value starts the intent directly, and that accion ends up as "otros".